On the waiting-for-authorization list, load-more can get stuck or go wrong. An empty page past the first leaves the load-more spinner running. A response that parses but does not report success never ends loading. A failed request leaves the page counter advanced, so the next attempt skips a page. Separately, when the fragment is detached, broadcasting the agree/disagree/waiting refresh events after an authorization action can crash. Loading should always settle, paging should stay consistent, and the refresh broadcasts should be sent reliably.

In the list request callback, when a later page comes back empty, the code steps `pageIndex` back but never finishes the load-more state, so the footer keeps spinning. When the response does not take the success branch, nothing ends loading either; only the exception path and `onFailed` call `finishLoadMoreFalse()`. `onFailed` also leaves `pageIndex` at the value that was probably incremented before the request. So I end load-more with `finishLoadMoreTrue()` on the empty later page, since that is a clean "no more data". I end it with `finishLoadMoreFalse()` in the non-success branch. In `onFailed` I decrement `pageIndex`, but only when `isRefresh` is false, because a refresh probably resets to page one rather than incrementing. I should confirm that the load-more path increments before requesting, or the decrement would drift.

In the authorization handler, the three broadcasts use `getActivity().sendBroadcast`. By the time the network reply arrives the fragment may be detached, and `getActivity()` can then be null. The error toast already uses the application context, so I send the broadcasts through `MyApplication.getContext()` for the same reason. The receivers are likely registered on the same actions, so they should still receive them, which is worth checking. Tests should pin down four things: load-more finishes on an empty later page, it finishes on a non-success response, `pageIndex` rolls back on failure only for load-more, and the broadcasts fire while the fragment is detached.